The pay-success step of the order test only checks that a share-order dialog appears and is showing. It never taps its share button. The test should press share and confirm that the user is told to install WeChat first when the client is missing, so this path gets covered.

Right now, after paying, the test checks with instanceof that dialog() is a ShareOrderDialog, and then checks that it is showing. Then it moves on to tv_look on PaySuccessActivity. Nothing exercises the dialog's own behaviour. In the Robolectric environment WeChat is probably not installed, so tapping tv_share should give the "请先安装微信客户端" toast. That is a cheap, stable assertion to make. I'll cast dialog() to ShareOrderDialog once, keep the isShowing check, click tv_share on it, and compare toast() with that message. The cast also replaces the instanceof check, since a wrong dialog type will now fail the test with a ClassCastException.

Both click and toast need to work with a dialog target in the ShopJobs helpers, and that still needs a look. The android.app.Activity import is unused here, so I'll drop it. I'm doing similar import cleanup in the sibling tests, and in ShopJobs the pager switch moves from settle() to quiet().